Several screens cast views to a concrete widget class (RelativeLayout, LinearLayout, Button, TextView, ImageView) only to call methods that every View has, such as showing or hiding them, enabling them, tinting the background or reading the content description. Each of these casts ties the code to the exact widget type in the layout. If a layout changes a container or widget type, the app crashes at runtime even though nothing type-specific is used. The lint warnings about redundant casts also hide the useful ones. The screens should behave exactly as they do now, without depending on those types.

In the T-shirt screen, most view handling goes through a cast before the call. `onClickTry` casts its argument to Button just to disable it. The result handler casts `btnTry` to Button to re-enable it. The `tx` switch casts `ts1` to RelativeLayout and `btnTry`/`tshirtNone` to Button/TextView, only to set their visibility. `ShippingInfo`, the save result handler, `onClickCancel` and `onClickModify` cast `ts2`/`ts3` to LinearLayout and `btnModify`/`btnCancel` to Button for the same reason. `setEnabled` and `setVisibility` are View methods, and `findViewById` already returns a View, so none of these casts is needed for the call to compile.

The casts are not harmless, though. A cast to LinearLayout throws ClassCastException as soon as someone changes `ts2` in the XML to another container, and nothing at compile time warns about it. The list-row click handler in the DengTa activity even carries a comment saying the cast requires the root of `list_template` to be a RelativeLayout. That coupling exists only because of the cast, since the code only reads `getContentDescription`. The message screen has the same pattern with `setBackgroundColor`, `setVisibility` and `getContentDescription` on views found by tag or id. I'll make the same cleanup in all three activities and drop that comment, because it stops being true.

My rule is to remove a cast only when every method called through it is declared on View. Where the code calls `setText`, `setTextColor` or `getText`, the cast stays: the `btnTry` text changes, the `tshirtNone` message and colour, the `msgBody` text colour, and reading `usrNick`, `msgTime` and `msgBody` text for the intent extras. I could loosen the Button casts that only call `setText` to TextView, but that changes no behaviour and doesn't fit this cleanup, so I leave them alone. I also considered caching each view in a field instead of calling `findViewById` repeatedly. That is a larger refactor with its own lifecycle concerns, so I keep the lookups where they are.

Behaviour should not change at all. The same views get the same visibility, enabled state and background values in the same order. A lookup that returns null still fails with a NullPointerException on the method call, just as it did after the cast. Removing the cast neither adds nor hides a failure there. In the message screen, a view that `findViewWithTag` returns and that is then only given a background colour also no longer needs to be a TextView.

Once the casts are gone, some imports may become unused, probably RelativeLayout and LinearLayout in the T-shirt screen and possibly ImageView or RelativeLayout in the others. I still need to check each file for other uses before removing any import, so the build stays free of warnings. I also need to check that no other handler or adapter depends on those types in a way this cleanup should cover.

For testing, the T-shirt screen flows should look the same as before: a failed draw re-enables the button and restores its label, and each of the three `tx` states shows the right panels. The address form and summary should switch correctly on cancel, modify and a successful save, and an `on_processing` result should hide the form and the modify button. For the list screens, clicking a row should still highlight it and pass the same `convid`/`mid_uid` and `avt` extras. A useful regression check is to change the root of one of these layouts to a different ViewGroup and confirm the screen no longer crashes.